In the offline track loader, two helper calls go through names that say nothing: the flow operators `j90.x` and `j90.f0`, and the merge function `fs2(0)`. A reader can't tell what the offline-tracks flow or the per-track size merge does. These calls should read by what they do, with behaviour unchanged.

`observeOfflineTracks` combines the Room query over "offline_music" with `downloadState.records` into pairs. It passes them through `j90.x`, then `j90.f0` with the `qz` transform. The size loop calls `sizes.merge(fid, bytes, fs2(0))` only when bytes > 0. From context, `x` probably drops repeated values, `f0` maps with the previous transform cancelled when a new value arrives, and `fs2(0)` adds two byte counts. None of that is clear from the names.

I'll put these behind descriptive names: a `FlowOperators` object with `@JvmStatic` `x` and `f0` that delegate to `distinctUntilChanged` and `mapLatest`, and a `LongSumFunction` that adds two `Long` counts. I'm keeping a kind argument so the call sites keep their form rather than becoming lambdas. Any other callers of the old names still need a look.

A test should pin down three things:
- Equal consecutive combined pairs emit once.
- A newer pair cancels an in-flight transform.
- Merged sizes per fid are sums, with zero-byte fids still absent.